The share preference listener in the settings fragment is built against unclear single-letter names: it implements an interface called `k`, overrides a method `a`, and gets its context through `fragment.m()`. That is hard to read and maintain. It should use the standard preference click listener API, with the same behaviour.

Right now ShareClickListener2 implements `android.support.v7.preference.k` and overrides `a(Preference)`. On a click it calls `AppHelper.openStoreUrl(fragment.m(), fragment.getShareSubject())` and returns true. The names `k`, `a` and `m` say nothing about their role. In context they are the preference click listener interface, its callback, and the fragment's host activity. I'll switch to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, which also lets me drop the separate `k` import. I'll resolve the context with `fragment.getActivity()`, still on each click and not cached.

The Facebook, tell-friend and developer easter-egg listeners get the same treatment so the fragment's listeners stay consistent. The easter-egg listener also turns `o()` into `getResources()`. What runs stays the same: the same store call with the same subject, and true is still returned to consume the click. A test should confirm that clicking the share preference calls openStoreUrl with the fragment's activity and share subject and returns true. One thing still needs a look: whether `getActivity()` can be null if the fragment is detached when a click arrives.